The profile/cabinet config entries (the Authorized, Anonymous, Navigation and NavigationWithDescription variants of ConfigEntry) check parameters, compare fields and mark constructor overloads through helpers named Jh2 and c21. Those names say nothing about what they do, so anyone reading equals() or a constructor has to look elsewhere to learn it. The same helpers appear in many sibling classes. The wanted outcome is for these classes to use the standard Kotlin runtime helpers and marker type directly, with unchanged behaviour: the same null rejection with parameter names, the same field equality, and the same constructor delegation.

Today every ConfigEntry subclass constructor calls super with the item type and a null marker, then runs Jh2.k on each non-null parameter with its name as a string: title, description, initials, buttonTitle and type. The equals methods chain Jh2.f over the reference fields. Navigation and NavigationWithDescription compare their enum types with == instead. The base class has a second constructor taking an ItemType plus a c21 argument, which only delegates to the one-argument constructor. Judging by how they are used, Jh2.k is a named not-null check, Jh2.f is a null-tolerant equality, and c21 is a default-constructor marker type. Nothing in the names tells a reader that, though, and I want equals and the constructors to read without a detour.

The fix I'm going with is to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual and to type the marker parameter as kotlin.jvm.internal.DefaultConstructorMarker, importing both. I could also rename Jh2 and c21 in place to something descriptive. That would leave a project-local copy of what the Kotlin runtime already provides. Some sibling classes use yet another pair of names, RuntimeChecks and ConstructorMarker, so local renaming would keep several parallel spellings alive. Moving everything onto the standard names gives one vocabulary across the code base. I still need to confirm that Jh2.k and Jh2.f behave exactly like the Intrinsics versions, in particular the exception type and message on null, before trusting that the swap is a pure rename.

The marker constructor changes its declared parameter type, which changes its signature. Inside this class every subclass passes a literal null, so those calls resolve the same way, and they can't become ambiguous against the one-argument ItemType constructor because the argument count differs. I should still search for any other caller that constructs a ConfigEntry through the marker overload with a c21-typed value. Such a caller would stop compiling until it is updated too. The Kotlin runtime classes also have to be on the compile classpath for this module, which probably they already are, but that needs a look.

A few edge cases matter. In Authorized, imageUrl has no not-null check, so equality on it must stay null-tolerant; areEqual treats two nulls as equal and a null against a non-null as unequal, which is what the current equals relies on. In Navigation, the existing comment notes that super(itemType, null) runs before the null check on type. That ordering doesn't change, so a null type still reaches the base constructor before the check fires, and I am not touching that here. The enum comparisons by identity stay as they are.

The same substitution has to go into the sibling classes that use these helpers: the cart events, the chat room messages, the selected-filter block, the item actions and the product feed messages, plus others. In each of them the marker-typed constructors, and in the chat room messages the default-filling constructor that takes a mask and a marker, need their parameter type updated as well. I'll grep for every remaining use of Jh2 and c21 afterwards so that nothing is left half-converted. One comment in the room message class still mentions Jh2.f by name, and it should probably be reworded so it doesn't point at a helper that is no longer called.

Tests should pin down behaviour that must not move. Each constructor given null for a checked parameter should throw, with the parameter name in the message. Two entries built from equal field values should be equal and share a hash code, while differing titles or descriptions should make them unequal. Authorized instances with a null imageUrl on both sides should be equal, and a null on only one side should not be. Navigation entries with the same title but different item types should be unequal.